Two village activities misbehave. When the horse is placed randomly, its gait is sometimes the misspelled "grot" instead of "trot", so that pick does not give a real trot. When the dog is sent to its kennel, the kennel script is not set up in the state the dog's routine needs. Both should behave as intended.

In the horse branch, `Chance.pickOne` chooses from "run", "grot" and "canter". It then builds a `GaitScript` with flags 1u and a 1200f distance. "grot" is a typo for "trot". Whenever it is picked, `GaitScript` gets a gait name it probably does not recognise. Fixing the string is enough; the flags and distance stay as they are. The comment above says there are three gaits, and that still holds.

In the dog branch, the actor is interrupted and shown. Then a fresh `KennelScript` gets `setEnter(true)` before `runScript`. That call is the wrong setup. I want the script to start un-started, so I set `started = false` directly and drop the `setEnter` call. I still need to check what `setEnter` changes inside `KennelScript`, so nothing else depends on it being true. A test should pin down that every gait picked is one of run, trot or canter. It should also check that the kennel script reaches `runScript` with `started` false.